The form search results screen no longer builds. It still calls methods on the HTTP client's MediaType, HttpUrl and Request.Builder under unclear single-letter names that the current OkHttp API does not have. It also calls shared helpers on SettingsCache, DateUtils2 and AppUtils by names those classes no longer offer. Other screens and services have already moved to the current names. This screen needs the same treatment so the app compiles again. Searching forms should behave as before: the same labels, the same date filtering, the same choice of form viewer, and the same search request sent to the server.

Right now the activity builds its JSON media type with MediaType.a. In the search task it uses HttpUrl.f to parse the search URL, and a Request.Builder several of whose calls are named a. Those single-letter calls are three different operations, picked by argument type: setting the POST body, adding a header, and setting the URL. In the GET branch there is also a newBuilder().a call that adds the formSpecIds query parameter. None of these names exist in the real OkHttp API. Around them, the code calls settings.getLabel, DateUtils2.toDbString, settings.isAdvancedFormEnabled, AppUtils.addCommonParams and AppUtils.prepareUrl. The shared classes now expose these under other names.

The fix is to map each call to its real counterpart by reading the arguments, not the name:
- MediaType.parse and HttpUrl.parse for parsing.
- post(body) where a RequestBody is passed.
- header("Accept-Encoding", "identity") where two strings are passed.
- url(...) where a single URL string is passed in the GET branch.
- addQueryParameter("formSpecIds", jsonString) on the HttpUrl builder.

I use header rather than addHeader. It matches what LoginActivity and SendTracksService now do, and there is only one Accept-Encoding value anyway. RequestBody.create(JSON_MEDIA_TYPE, jsonString) is already correct and stays.

For the helpers, I follow the names the neighbouring files now use:
- getPlainText for the two form labels, keeping the "Form" and "Forms" defaults.
- formatDate for the from and to dates.
- usesNewFormEngine to choose between AdvancedFormActivity and the older viewer.
- addAuthParams(getApplicationContext(), builder, true), keeping the true flag.
- resolveUrl(forumSearchUrl, "") with the same empty second argument as before.

I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. The rest of the codebase has clearly settled on the new one.

What I still need to check is meaning, not just names:
- Does formatDate return the same string format that toDbString did? The from and to values feed the filter criteria, and a different format would silently break date filtering.
- Does getPlainText return the configured label text in the same form getLabel did? The plural is lowercased into the empty-view message, so "No forms." has to keep reading correctly.
- Is usesNewFormEngine the same setting that isAdvancedFormEnabled read? If not, forms would open in the wrong viewer.

The responseStore.store call and the execute().body().string() path already use real names and need no change.

Other files may still use the old helper or single-letter names. WorksFragment, LoginActivity and SendTracksService have been moved over, but anything else calling getLabel, toDbString, addCommonParams or prepareUrl probably needs the same pass. Searching the project for those names, and for the c.-prefixed OkHttp types, is worth doing before I call this complete.

A test should pin down the two request shapes. For the POST branch: the request method is POST, the body carries the JSON with the utf-8 JSON content type, the URL is the resolved search URL, and Accept-Encoding is identity. For the GET branch: the URL carries formSpecIds as a query parameter holding the form spec id string. Separately, it should check that the labels fall back to "Form" and "Forms" when unset, and that the date strings passed into the filter keep their expected format.